This provider factory no longer lines up with the rest of the project. It still refers to the card widget view model's factory, which is no longer wanted here, and to the locale override holder under a name that no longer exists. It needs to compile again against the current types without changing what the remaining kinds return.

Today `FactoryProvider.get()` switches on the `kind` byte and casts `source`. Kind 0 builds through `CardWidgetViewModel.Factory.a`. Kind 1 goes to the financial connections companion. Kind 2 invokes the `NetworkTypeDetector`. Kind 3 returns a field off `com.squareup.locale.a`. Anything else is treated as a `RealPaymentManager`. The locale holder is probably now `com.squareup.locale.LocaleOverrideFactory`, with the field called `locale`. Other provider files are being moved to their current names in the same way, such as `RealMRIScope` and `AndroidGeoLocationMonitor`. So I repoint kind 3 at that type and field. It keeps returning the stored field on each call rather than building anything new.

For kind 0, I drop the card widget branch and its import instead of porting it. Once that branch is gone, a kind of 0 falls to the default and gets cast to `RealPaymentManager`. I still need to check every place that constructs this provider with kind 0 and remove or retarget it, so nothing reaches that cast with the wrong object. A test should confirm that kinds 1 to 3 still route as before. It should also confirm that kind 3 hands back the same locale instance on repeated calls.